The start-up tests only cover opening the app from the launcher. Two other ways in are untested. One is opening a shared shopping-list file, for example a mail attachment. The other is following the account activation link. Nothing checks that the installed app routes these to the right screens. For the file, the app should create a new shopping list with the sender's title and items in the same order, and show the shopping-list tab. For the link, the app should go through the main screen and open the backend's activation page for that activation ID. A regression in either path would otherwise go unnoticed.

Today the test helper in LicensedInstall has one entry point, launch(). It calls setUp() and asks the package manager for the launcher intent. It starts that activity, takes the activity that activity starts next (the main screen), and returns its controller. So the only path any start test covers is the launcher icon. Links and files arrive as ACTION_VIEW intents that the manifest's intent filters must catch, and that part of the app has no coverage at all.

I want the helper to take an arbitrary intent. If the intent has no component, it should resolve one through the package manager, the way the system does for a link or a shared file. I could point the intent straight at the splash or main activity, but that would skip the intent filters, and the filters are half of what can break. I will keep the rest of the flow the same: start the resolved activity, then start whatever it forwards to. The existing no-argument launch() then just passes the launcher intent to the new form. The unchecked-cast suppression moves with the cast. If no filter matches, resolveActivity gives null. Starting that should fail the test, and that failure is the right signal.

For the shared file, I will build realistic input rather than a hand-written fixture. I will serialize a list titled "Weekly" holding Milk and Bread through ShoppingListIo.serializeShoppingList. Then I will register the bytes on the shadow content resolver under a content URI shaped like a mail app's attachment. Mail apps usually hand attachments over as content URIs with the generic application/octet-stream type, not a file path with a specific MIME type. The intent uses that type, so the filter has to accept it. After the main looper idles, the test should check three things. The ShoppingListFragment is present by its tag. The first stored Record is titled "Weekly". Its Proposals come back as Milk then Bread. Checking the order matters, because a list that loses its order on import is a real defect even when every item arrives.

The activation link is different because the work probably does not finish within one looper pass. The main screen may need a round trip before it opens the page. So I will poll for up to ten seconds, sleeping 50 ms between passes and idling the main looper each time. On each pass I will read the application's next started activity and stop at the first one whose class is WebviewActivity. Skipping other started activities keeps the test from tripping over unrelated screens the main activity might open first. The assertion checks the "url" extra. It should be the backend's activation page as configured for tests, with the activation ID from the link carried over as a query parameter.

Both tests depend on the manifest declaring matching filters, and on MainActivity handling the incoming data. MainActivity has to import the file into AppStoreImpl and select the shopping-list tab. For the link, it has to hand off to WebviewActivity. Whether those pieces already exist, or only partly, still needs a look while I make this change.

The test file itself needs imports for Uri, SearchCriteria, ShoppingListIo, Record, Proposal, ShoppingListFragment, ByteArrayInputStream, IOException, Arrays and List. The new tests declare IOException and InterruptedException respectively, which come from getBytes and Thread.sleep.